The detail fragments' graph code has accumulated lint warnings and noise. A `max` variable is declared well before its first use. The left and right faces get an awkwardly written empty array literal. `onClick` makes a pointless `v.getId()` call. The code should read cleanly and say exactly what it does, with behaviour unchanged.

In `setGraphs` of this pore fragment, `int max;` sits at the top of the method but is only assigned once, after the switch, from `getMaxValue(pr)`. For INDEX_FACE_LEFT and INDEX_FACE_RIGHT, `pr` is set with a multi-line `new int[] { }` that holds nothing. I'll declare `max` at its one assignment and write `new int[0]`. Both are the same length-zero array, so whatever `getMaxValue` does with an empty array stays the same. The null case, when FACE_NO matches no case, is also untouched.

`onClick` calls `v.getId()` and throws the result away. Its Javadoc even says it only reads the id. I'll drop the call and reword the comment to say clicks do nothing, so there is no side effect to preserve.

The Redness, Porphyrin, Moisture and Glossy fragments follow the same pattern in `setGraphs`, so they get the same `max` and array edits. There's no new behaviour to test. A compile plus a check that the left and right faces still render blank bars is enough.